In KyzhBindEmailActivity, the local that holds the InputMethodManager in the click handler hiding the soft keyboard is named imImputMethodManager. The name is misspelled and hard to read. It should get a clear, correctly spelled name, with no change in behavior.

Inside the click handler, after rev_login is hidden, the code takes the current focus view. If that view is non-null, it fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flag 2. The comment above explains the null check, but it describes flag 2 as keeping a keyboard the user opened explicitly, whereas HIDE_NOT_ALWAYS only keeps one shown with SHOW_FORCED. Apart from that comment, the fault is the variable name imImputMethodManager, which contains a typo and a redundant prefix. I'm renaming it to inputMethodManager at its declaration and at its one use in the same block.

This is a pure rename of a local, so there are no callers to update in this file. The literal 2, the cast and the null guard stay exactly as they are. Swapping in a named constant for the flag would be a separate change, so I'm leaving it out here. A test would only need to confirm that the activity still compiles and that the keyboard still hides when a focused view exists.